Every service class that opens the app's SQLite database spells out the database name "PCM" and version 1 by hand, at each call site. There are dozens of these across the mileage, fuel consumption, fuel statistics, expense and mileage-record services. Changing the schema version, or renaming the database, means finding and editing every one of them, and missing a single one would leave that code opening the database with a different version. Every connection in the app should get its name and version from one shared definition, so a single edit changes them everywhere.

Right now each method in MileageService builds its own DBConnection with the literal arguments "PCM", null and 1: drawByDayDetail, drawByDay, drawByMonth and drawByYear. The same pattern repeats in FeiYongTongJiService (its constructor and getAddOilPriceList), FuelStatisticsService, FuelConsumptionService, LichengService, and probably more classes. Nothing is broken today, because every call site happens to agree. But the version number decides when SQLiteOpenHelper runs an upgrade. If one site is left at 1 after the others move to 2, that connection would likely hit a version mismatch, and it would only show up on the screen that uses it.

I'm adding a small holder, DBData, in com.quavelix.db with DBNAME and DBVERSION constants. Every constructor call will refer to these instead of the literals. I thought about putting the name and version inside DBConnection behind a no-argument-style constructor. That would touch the helper's signature and every caller anyway, and it would hide the values from the places that pass them. A constants class keeps the existing four-argument constructor unchanged and is the smallest change.

The values have to stay "PCM" and 1 exactly. Otherwise existing installs would open a different file or trigger onUpgrade. Each file needs the new import of DBData. The remaining classes not covered here still need a sweep for leftover "PCM" literals, including DBConnection itself if it hard-codes either value. The SQL, the cursor handling and the chart building are untouched. A useful check is a test that opens the database through DBConnection built from the constants, confirms it reads lichengbyday rows written through an older call site, and confirms getVersion() matches DBData.DBVERSION.